The debug settings screen wires its two switches and four navigation rows through helpers with unclear names like `baj.a(...)`, `baq.a(...)` and single-letter chained calls. You cannot tell from reading what each one does: click stream, throttle or subscribe. The hot-Bugly row's visibility also depends on a flag check that other account and cart screens no longer use for foreign builds. Please make this screen read like ordinary reactive view-binding code and hide the hot-Bugly row by the same foreign-build rule the other screens use. The switches, the 500 ms click throttling and the navigation must behave exactly as they do today.

Right now `DebugActivity` sets `mSwitch` from `DebugConfig.debugDialogEnabled`. It then subscribes to `baq.a(mSwitch)` and calls `.c(...)` to persist changes. Each of the four rows (change server, Flutter version, Flutter proxy, test share) goes through `baj.a(view).c(500, TimeUnit.MILLISECONDS).c(...)`. The hot-Bugly switch uses the same `baq` pattern, and each result is handed to `getSubscriptions().a(...)`. The overloaded `c` is both a throttle and a subscribe, so the intent is unreadable. From the shape, `baj` is probably a view-click stream and `baq` a compound-button checked-change stream. The hot-Bugly row is hidden when `FeatureFlags.hideHotBugly()` is true.

The sibling screens are moving to the standard RxBinding2 and RxJava names: `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `getSubscriptions().add(...)`. They also move to `BuildFlavor.isForeign()` for foreign-build gating, so I'll do the same here. For the rows I'll use `RxView.clicks(...)` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. For both switches I'll use `RxCompoundButton.checkedChanges(...)`. The handler methods stay as they are. I'm choosing the library calls over renaming `baj` and `baq` in place because that is what the other screens are converging on, and it gets rid of a private wrapper layer nobody can read. The `FeatureFlags` import then goes away and the `baj`/`baq` imports are replaced.

The edge cases need care. `checkedChanges` in RxBinding2 emits the current checked state as soon as you subscribe. Both switches are set from stored values before subscribing, so that first emission should only re-persist the same value. I still need to confirm that `baq` did the same; otherwise `persistDebugDialogEnabled` and `setHotBuglyEnabled` would gain an extra call on screen open. `throttleFirst` keeps the first tap in each 500 ms window, which matches what the old `c(500, ...)` most likely did, though that also needs a look. The row-visibility switch is the real semantic risk. `hideHotBugly()` and `isForeign()` may not be equivalent, so I have to check that the old flag was true exactly for foreign builds. The comment about only the row being hidden still holds. The switch below it is still initialised and subscribed either way.

A test should check three things. First, toggling each switch calls the matching persist method with the new value. Second, two quick taps on a row within 500 ms open its target only once. Third, the hot-Bugly row is `GONE` for a foreign build and `VISIBLE` otherwise, with its switch reflecting `AppSettingsStore.INSTANCE.isBuglyDevelopment()`.